The dorm task tests never check who a student-reported task goes to. The checkout test sets a block's checkout manager to a hard-coded user number, "U1", that matches no user the test knows about. It then checks only the task's status. The maintenance test configures no block managers at all. So if the routing of student reports to the block's configured follower broke, these tests would still pass. Both tests should set up a real staff member of the business as the block's manager and assert that this person is the task's follow user.

Right now DormCheckoutTaskTest builds its block settings inline. It creates a DormSettingReq with checkout manager ids {"U1"}, wraps it in a DormSettingAddModReq keyed by "1", and calls its own injected DormSettingService. Then a student applies for checkout, and the test asserts only that the task's status is 1. "U1" is not tied to any user the test created, so the test cannot say whose id should end up in the task's follow user. DormMaintainTaskTest never saves a block setting, so a student's repair report has no configured follower to check against.

I want a base-class helper that makes another staff user of the same business. It gets a fresh id, the base user's bizId and corpId, a num of "U" plus the id, and a wework user id. The manager setting refers to staff by num, and the task stores an id. Having both on one object lets the test write the num into the setting and then compare against the id.

The helper also sets the staff member as the current user once and then puts the base user back. Signing in probably records the user so the service can later resolve a num to an id. I still need to confirm how that lookup works. It is important that the base user is the current user again afterwards, because the rest of the test runs as that user.

Saving a block setting is the same boilerplate in both tests. So I am moving DormSettingService into DormTestBase and adding a small helper that takes a block number and a DormSettingReq. Using the real addOrMod path, instead of inserting settings rows directly, also exercises how the settings are stored. With that in place, the checkout test drops its own service field and its ImmutableMap and DormSettingAddModReq imports.

Each test should pin one thing: after the student reports, the task's followUserId equals the manager's id. For checkout I can read the task with queryByDormStudentId. For maintenance I can load the task by its num through selectOne on DormMaintainTaskMapper.